Fragments reach the main-thread scheduler in RxUtilKt by different names: some call mainThreadScheduler(), others getMAIN(). The I/O scheduler has the same split. Every caller should use one consistent property-style accessor, so the Rx helpers read the same everywhere and can be renamed or found in one place.

In ArchiveInfoCrownFragment, the user subscription is built with EventsKt.getUser().observeOn(RxUtilKt.mainThreadScheduler()) and handed to CrownUserConsumer. Other fragments do the same thing with RxUtilKt.getMAIN() or mainThreadScheduler(), and some pair it with ioScheduler(). The accessor is being unified as getMainThreadScheduler() (and getIoScheduler()), probably because the scheduler is exposed as a Kotlin property. Once that happens, the old method-style name stops resolving, so this call site has to switch too.

The fix is only the rename at this call. The observeOn placement, CrownUserConsumer, the CompositeDisposable handling and the checkExpressionValueIsNotNull message stay exactly as they are. Other fragments need the same update, along with the FlowUtilKt.withFlow to flow rename. The getMAIN() and ioScheduler() callers still need a search. There is no behaviour change to test beyond compiling, though a test could confirm that user updates still reach the consumer on the main thread.